The data binder mapper inflates the holder_call_log_empty layout as a generic, layout-agnostic binding class, which breaks the one-binding-per-layout naming convention the other holders follow. The call-log empty holder should get a binding named after its own layout, so it is easy to find and type-check.

For tag "layout/holder_call_log_empty_0", case 24 of the mapper currently returns a TextLayoutBinding. That class extends SingleTextBaseBinding. Neither name says which layout they serve, while the neighbouring entries, such as HolderVoiceConferenceRoomEmptyBindingImpl, are named after their layouts. The binding itself is simple. It has two view slots (the root and a TextView), no observed fields, and its bind pass only clears the dirty flags. I am renaming the pair rather than changing behaviour. TextLayoutBinding becomes HolderCallLogEmptyBindingImpl and the abstract base becomes HolderCallLogEmptyBinding. The constructors and mapBindings call stay the same, with their argument counts unchanged.

In the mapper, I swap the import and the constructor call. The tag check and the IllegalArgumentException message stay as they are. Any other references to the old names, such as the view holder that casts its binding, probably need updating too, and I still need to look for them. A test should inflate holder_call_log_empty through the mapper and check it gets a HolderCallLogEmptyBinding. It should also check that a wrong tag still throws the same message.